LatticeFont reuses the name `temp` for three unrelated local variables. One is the grow buffer inside the variable-glyph read loop. One is the trimmed copy after that loop. The third is the boolean mask in the style-4 outline rendering case. Someone reading the code cannot tell these roles apart from the names, and the mask is easy to mistake for a scratch array. I'd like each of these locals to have a name that says what it holds, with no change in behaviour, so the glyph loading and halo rendering paths are easier to follow and review.

In the variable-font reader, when `offset + byteSize` runs past `glyphBits.length`, a local named `temp` is allocated. Its size is the old length plus 30 bytes for each glyph still unread, the old bytes are copied into it, and it then replaces `glyphBits`. After the loop, another `temp` is allocated with exactly `offset` bytes, the used prefix is copied in, and it is reassigned so the buffer is trimmed. In the rendering switch, case 4 uses a third `temp`, a `boolean[outWidth * outHeight]`. For every set source bit, `pattern5` and `pattern6` rows are stamped into it. A second pass then paints each marked cell with `pickColor` using `palette[4]` and `palette[5]`. None of these is a throwaway. One grows the buffer, one trims it, and one is the halo mask the second pass reads.

I'll rename the three locals to `grown`, `trimmed` and `haloMask`. I could try to restructure the code instead, for example with `Arrays.copyOf` in the two buffer spots. But the goal is readability with identical behaviour, so plain renames keep the review trivial. The arraycopy calls, the sizes and the offsets stay exactly as they are, including `(r + 5) * outWidth + c + 1` for the last `pattern5` row. The case-4 mask lives inside the switch without its own braces, so it shares scope with the other cases. I need to check that `haloMask` doesn't collide with any name declared in a neighbouring case. The same applies to `grown` inside the loop and `trimmed` after it, within their method.

The companion cleanup in RichTextLayout does the same kind of renaming, so nothing else has to change here. A test should check that behaviour is unchanged. Loading a variable font should give the same `glyphBits` length and contents. That includes one case where the buffer must grow and one where no growth is needed. Rendering in style 4 should give the same pixel array as before.